The Weibo and Renren sign-in callbacks on the score screen each carry their own copy of the "bind this third-party account to the logged-in user" step. They should behave identically and stay that way, so that a fix made for one provider also applies to the other.

Today `onWeiboAuthorized` and `onRenrenAuthorized` are near-identical. Each returns early when the `OauthAccessToken` is null. Otherwise it builds the request body from `R.string.login_3rd_text` with a hard-coded provider name ("weibo" or "renren") and the token, then starts a `BindAccountTask2` for the matching `AccountType` against the binding URL. The only differences are the literal and the enum constant, so the two copies can drift apart.

I'll have both callbacks delegate to one private `bind(AccountType, OauthAccessToken)` that holds the null check, the body and the task. I could pass the name string alongside the type, but that keeps two sources of truth for one fact. Instead I'll derive it from `type.toString()`. That depends on `AccountType.toString()` giving exactly "weibo" and "renren", lowercase, as the server expects, so I still need to check the enum. If it doesn't, the enum should supply that name. A test should pin down that each provider sends the same body as before with the right type, and that a null token starts no task.